The radar screen's test still finds RadarActivity by name through reflection. When the class cannot be loaded, the test quietly skips itself with an assumption failure. That guard was only meant to last until the home screen's cycle joined the build. Now the screens are compiled in, and the guard can hide a real regression: a renamed or missing class reads as "skipped", not "failed". The radar test should refer to the activity directly, so that it always runs and fails loudly if the screen goes away.

Right now stepsAndPlaysThroughTheFrames loads "com.midavia.weatherapps.RadarActivity" with Class.forName and casts the result to Class<? extends Activity>. That cast is why the method carries @SuppressWarnings("unchecked"). On ClassNotFoundException it calls assumeTrue(..., false) and returns. The class comment still says the test runs only "once the home screen's cycle is in the build". The radar screen is now part of the build, so this indirection does nothing except turn a missing class into a silent skip.

I'll refer to RadarActivity.class directly. I'll pass it to Robolectric.buildActivity with the lat/lng intent, and use it for the getDeclaredField lookups of tileOverlays and timestamps. With that, the compiler checks the class exists, and the unchecked cast, the try/catch, the assumeTrue static import and the suppression annotation all go. The private fields still need reflection, so Field and setAccessible stay, and so does the polling loop that waits up to 60000 ms for 13 overlays. I'll also trim the Javadoc sentence about the class being found by name.

The same pattern sits in the developer screen test, in SettingsFragmentTest's openSettings, in StartAndHomeTest's built() check, and in WidgetHost's built helper, so I'm removing it in all of those together. Any caller of WidgetHost.built probably needs updating too. The radar test keeps its assertions as they are. What it should pin down is unchanged: 13 frames load, the arrows step and wrap, and playback advances once a second. The difference is that a missing activity becomes a compile error, not a skip.